In the topic comment list, calling refresh with a new list of comments can leave the wrong number of rows. Rows are bound from the new list, but the row count still follows whatever list was last passed to setDatas. Rows can go missing, or binding can fail when the lists differ in length. Recycled rows can also show the like icon or reply count in the wrong state, depending on the comment type. After a refresh, every row should match the new comments and show the like and reply controls consistently.

In DesCommentListAdapter, onBindViewHolder reads from itemInfos, but getItemCount comes from the base class's datas. setDatas puts both on the same list. refresh(List) only reassigns itemInfos and calls notifyDataSetChanged, so the RecyclerView keeps using the old count. If the new list is longer, the extra comments are never shown. If it is shorter, itemInfos.get(position) probably goes out of bounds. The class comment even records this split.

The cleanest fix is to have refresh call super.setDatas(itemInfos) before assigning this.itemInfos. That way both fields point to one list again, the same as setDatas does. I could instead override getItemCount to return itemInfos.size(), but that would change the class's contract for every other call path. Reusing the base setter keeps count and binding in step. The class comment then has to say that refresh also keeps the two in sync.

The bind branches need fixing too, because rows are recycled. In the parentType "0" branch, ivZan is never made visible and tvComment's reply-count text is never set. In the other branch, tvComment is never made visible. A recycled holder can therefore carry stale visibility or text from an earlier row. I will set ivZan, mTvLike and tvComment visible in both branches and set the replyNum text in both. A test should call setDatas with a short list, then refresh with a longer one, and check that getItemCount equals the new size. It should also bind a "0" row after a reply row and check that the like icon and reply count show correctly.